Replacing an item in a KeyedCollection through setItem only rejects a duplicate key when the internal lookup dictionary exists. When it does not, an item whose key is already used elsewhere in the collection is stored silently. setItem should reject duplicate keys every time, as adding an item already does.

Right now setItem checks for a duplicate key only inside the `dictionary != null` branch. It compares the old key with the new one using comparer.equalsT and then asks dictionary.containsKey. Whenever the dictionary has not been created, no check runs. The collection can then end up holding two items with the same key, and later key lookups give ambiguous results. I'll move the key comparison ahead of that branch and use the collection's own containsKey instead of the dictionary's. That way the check works whether or not the dictionary exists. containsKey probably falls back to scanning the items when there is no dictionary, but I still need to confirm that.

Inside the branch, the oldKey and removeItemByKey/addItem logic stays as it is. Replacing an item with one that has the same key must still be allowed, so the equality test against the current item at that index stays in front of containsKey. Tests should cover two cases, each with and without the dictionary. Replacing an item with a different key that another item already uses throws ArgumentException. Replacing an item with one that keeps the same key succeeds.